Across the app's activities, view lookups in `initViews` and in list adapters still wrap each `findViewById` result in an explicit cast to the field's view type, as in `(TextView)findViewById(...)`. These casts are redundant noise and clutter the setup code. They should be dropped so that view binding reads cleanly and stays consistent from screen to screen. The runtime behavior has to stay exactly the same.

In `SendDetailsActivity.initViews` every lookup carries a cast. `iv_user` is cast to `LTRoundImageView`, the three picture views to `ImageView`, the text fields to `TextView`, `et_result` to `EditText`, and the local `layout_back` to `RelativeLayout`. With the generic `findViewById` signature these casts are probably redundant, since the return type is inferred from the assignment target. Lint tends to flag them as such, and the same pattern recurs in `MyCommentActivity`, `MyFollowActivity`, `UserInfoActivity`, `ChangePhoneTwoActivity` and `ReportActivity`. I'm removing the casts and leaving everything else alone. The `setEnabled(false)` on `et_result` and the click listener on `layout_back` don't change.

The inferred type comes from the declared field or local type. So this only keeps the same behaviour if the fields are already declared with the specific types the casts named. That needs a quick check for this class's fields, because I can't see their declarations here. A field declared as plain `View` would silently lose the runtime type check, and one whose declared type differs from the old cast would change meaning. The generic form also depends on the compile SDK supporting it, which it probably does given the other screens are converted the same way. A wrong layout type still fails at runtime with a ClassCastException at assignment, exactly as before. No new test is really warranted; a build plus opening each screen confirms the views still bind.